The "can sale goods list" module's provider methods carry names copied from the tesco goods-order module: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Anyone who reads the module or the component wiring gets the wrong idea about what these methods supply, and searching for the goods-order bindings turns up unrelated hits. The provider names should describe what they give — the view, the model and the presenter for iWendianCanSaleGoodListModule. Behaviour must not change: same bindings, same argument order, same per-call model creation, and the presenter is built exactly as it is today.

At present iWendianCanSaleGoodListModule exposes three @Provides methods named after the tesco goods-order screen. The component builds the list presenter by calling the presenter factory's static provideTescoGoodsOrderPresenter with the module, a freshly created model (through the model factory, which pulls ApiService from provideApiServiceProvider), and the view from the view factory. The methods work correctly. Only the names are wrong, and the comment in the component repeats the wrong name ("to match provideTescoGoodsOrderPresenter").

Dagger derives each factory's class name and its static method name from the @Provides method name. So renaming the module methods to provideView, provideModel and providePresenter also renames the factories to iWendianCanSaleGoodListModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, along with their static provideX helpers. Every reference in the component has to follow: the three imports, the model() helper, and the iWendianCanSaleGoodListPresenter() helper together with its comment. I considered leaving the factories alone and only touching the module. That does not work, because the factory names are tied to the method names and the component would then point at classes that no longer match. The whole set has to move together. The neighbouring iWendianCustomerSearchResultModule still uses the TescoGoodsOrder naming, and I am leaving it as it is. Mixing another module's rename into this change would make it harder to review.

I need to keep the semantics exactly as they are. The model must still be resolved before the view. The presenter constructor still receives (view, model), while the provider takes (model, view), and the module comment warns about that mapping. Each call must still create a new model. Null checks through Preconditions.checkNotNullFromProvides stay in each static helper. Anything else that references the old factory names, including other components, tests or reflection-based code, probably needs a search before I finish.

A test should pin down the observable contract. Injecting the list screen should yield a presenter whose view is the one passed to the module constructor. Two presenters built from the module should get distinct model instances. A null returned from provideView should surface as a NullPointerException when the view is requested. A clean compile of the component is the main guard against a stale reference.